The task that deletes, saves and restarts a download calls the download record through unreadable method names and an older toast helper. It should use readable accessors and the toast helper the sibling start-download tasks use, so the code stays consistent and maintainable.

In doInBackground, this task deletes the existing entry by the record's key through an accessor whose name is unreadable, and ignores any failure. It then saves outer.downloadInfo to the database. In onPostExecute, unless the settings are silent, it shows a "started download" message with the file name, fetched through another unclear accessor, by way of AppUtils.showToast. It then dismisses only outer.dialog. The sibling tasks are moving to getKey, getFileName, setFileName and getDirectory, to AppUtils.toast, and from AppDialog to MaterialDialog, so leaving this class alone would make it the odd one out.

I want a straight rename at each call site, not a local wrapper or helper, because the behaviour should not change. The delete-then-save order, the swallowed delete error, the silent check and the single dismiss all stay as they are. I still need to confirm that getKey and getFileName return the same values as the old accessors, and that toast takes the same activity and string arguments as showToast. A test should check three things. The key passed to deleteDownload must equal the record's key. The message must contain the file name and be suppressed when silent is set. Only the outer dialog should be dismissed.